SearchFileListCmd still decodes the encoded attributes of search results through the old ByteEncoder helper: the directory name, mail from, to and subject, and the EDN display name. Sibling code that reads and writes the same XML attributes is moving to the shared Base64Codec. This handler should decode with that same codec, so that search results decode the same way as file-tree and restore listings and the old helper can be retired.

Right now the command takes each flagged value from the XML element. That is the directory when encrypt is set, and the mail from, to and subject when emfrom, emto or emsub are set. It decodes each one through ByteEncoder.decode and reads the bytes as UTF8. EDN is different: it defaults to "" when absent and is decoded with no flag check at all. The same attributes are encoded elsewhere through Base64Codec.encode (RestoreXmlWriter, ItemListingTask, DecryptListCmd) and decoded with Base64Codec in FileTreeHandler. Leaving this one handler on ByteEncoder keeps two codecs for one format.

The fix is a straight swap of the call in each of the five places, and it keeps the conditions and UTF8 charset as they are. I'm not wrapping things in a local helper, because the other handlers call the codec directly. I still need to check that the file imports Base64Codec and drops any ByteEncoder import, and that the empty EDN case still decodes to an empty string. A test should round-trip non-ASCII directory, mail fields and EDN through Base64Codec.encode and back through this handler, with an absent EDN as one case.